The serializers in the div model package, including the one for ItemContext (the "DivWallItem" descriptor with its single required itemId), still use our old in-house serialization interfaces. Other parts of the app are moving to standard kotlinx.serialization, and these serializers cannot be passed to kotlinx formats or combined with kotlinx-based serializers. Please move this serializer onto the kotlinx.serialization API. Its behaviour must stay the same: the same descriptor name, the same single non-optional itemId element, and the same encoding through WallItemIdSerializer. That way ItemContext can be encoded and decoded through kotlinx.serialization like its sibling models.

Today DivWallItemSerializer implements ObjectSerializer from serial.internal. Its static block builds a ClassDescriptorBuilder named "DivWallItem" with one element, itemId, which is marked not optional. serialize casts the object to ItemContext, opens an OutputSession through OutputWriter.beginStructure, writes element 0 with WallItemIdSerializer.INSTANCE, and closes the structure. deserialize opens an InputSession from an InputReader and fills a WallItemId while tracking a mask, so a missing itemId shows up as an unset bit passed to ItemContext. childSerializers and typeParametersSerializers return SerializerType arrays from app.ui5.

The problem is simply the type vocabulary. Every parameter and return type here belongs to the legacy layer. A kotlinx format cannot hand this class an Encoder or Decoder, and a kotlinx-based serializer cannot treat it as a KSerializer. FontSerializer and LayoutSerializer, along with NewsDataSerializer in app.news, are moving over at the same time, so leaving this one on the old API would make it the odd one out in the same package.

I am doing a one-to-one type swap rather than wrapping the old interfaces in an adapter. The method shapes already match kotlinx's generated-serializer contract: beginStructure, encodeSerializableElement, endStructure, childSerializers and typeParametersSerializers. So the changes are these. ObjectSerializer becomes GeneratedSerializer. ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor. OutputWriter and OutputSession become Encoder and CompositeEncoder, and InputReader and InputSession become Decoder and CompositeDecoder. SerializerType becomes KSerializer, and UnknownFieldException comes from kotlinx. An adapter would keep two APIs alive and add indirection for no gain.

I am deliberately keeping the descriptor name "DivWallItem", not a fully qualified one like the sibling classes use. Changing the serial name could change how formats identify this type. The element name "itemId", its index 0 and its non-optional flag stay the same, and so does the decoding mask logic. Some things still need a look. WallItemIdSerializer.INSTANCE must itself be usable as a KSerializer, or neither the element encoding nor the childSerializers array will compile. SerialUtilsKt still comes from serial.internal, and its EMPTY_SERIALIZERS must be typed compatibly with KSerializer[]. The "// serial.internal.ObjectSerializer" remarks on the overrides become stale, though they are harmless.

A test should round-trip an ItemContext through a kotlinx format and check that itemId survives. It should also decode input that lacks itemId and confirm the missing required field is reported rather than silently defaulted. Finally, it should check the descriptor: serial name "DivWallItem", one element, element 0 named "itemId" and not optional, with childSerializers returning exactly WallItemIdSerializer.INSTANCE.